The factory that supplies a Marker6 from NetworkUrlModule.provideMarker is typed against an AppContext provider. The module's marker method probably needs a Retrofit instance, so the factory is likely out of step with it and with Dagger's own types, and may not build or wire correctly. I want it to accept and pass a Retrofit to the module, as the sibling network API factories do. The existing null-check failure message must stay unchanged.

Right now NetworkUrlMarkerFactory holds a Provider<AppContext> and hands its value to NetworkUrlModule.provideMarker. It wraps the result in a null check from Preconditions3. Provider is never imported, and I am not sure Preconditions3 resolves either. The likely cause is that the module's marker method takes a Retrofit. The raw, wallet, upload and agreement API factories are moving to Retrofit in the same way, so I'll change the provider type, the constructor, create and the static provideMarker to use Retrofit. I'll also import javax.inject.Provider and use dagger.internal.Preconditions, which keeps the same "Cannot return null from a non-@Nullable @Provides method" message.

I'll keep the appContextProvider and appContext names instead of renaming them to something Retrofit-specific. That keeps this file in line with its siblings and avoids a wider rename, even though the names and the class comment now read oddly. Whatever builds this factory still needs a look, because it now has to pass a Retrofit provider. Tests should check three things. First, provideMarker returns exactly what the module returns for a given Retrofit. Second, a null from the module raises a NullPointerException carrying that message. Third, get calls the provider each time rather than caching the value.